Several activities still wrap every findViewById result in an explicit cast, such as (RefreshView), (SwipeRecyclerView), (EmptyView) or (View). The casts only add noise and lint warnings, so the view lookups should read plainly and consistently across the app without changing behaviour.

In initViews, refreshLayout, recyclerView, emptyView and titleText are each assigned from findViewById with a cast to the field's own type. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts are redundant. They clutter the code and likely trigger redundant-cast warnings. Removing them keeps the same runtime check: an inferred type that does not match still throws at assignment, as before. Nothing about ids, listeners or registerEventBus changes.

I drop the casts only where the result is assigned straight to a typed field. Calls used inline, like findViewById(R.id.iv_common_back).setOnClickListener, need no type and already have none. The same cleanup goes into the teenager activities and DisplayPersonalImageActivity, so the style stays uniform. There is no new behaviour to test; a successful compile and the screens opening as they do today are enough.